In the daily comparison report, the "在线充值" (online recharge) line is wrong. Its headline figure shows today's total recharge with agent (代理) recharge still included. Its day-over-day change subtracts yesterday's agent amount where today's belongs. Online recharge should exclude agent recharge on both days so the value and the delta agree and can be trusted.

Right now pay_all_amount1 is computed as today's pay_all_amount minus yesterday's pay_daili_amount, minus (yesterday's pay_all_amount minus yesterday's pay_daili_amount). So today's online figure is reduced by the wrong day's agent amount. The cause is plainly the yesterdayRecord in the first subtract, which should be todayRecordl. The appended line compounds this by printing todayRecordl.getPay_all_amount() raw. The displayed "online" number therefore still contains agent money, while the delta beside it is meant to exclude it.

I fix both in place. The first subtraction uses todayRecordl.getPay_daili_amount(). The printed value becomes today's pay_all_amount minus today's pay_daili_amount, using the same StringBigDecimalOf conversion as everywhere else. I could pull today's and yesterday's online amounts into local variables, but I keep the edit minimal and in the file's existing inline style. The agent line that follows is untouched, since it already compares today with yesterday correctly.

A test should use different agent amounts on the two days. It checks that the online value equals total minus agent for today, and that the delta equals the difference of the two online values.